The drawing code for the color picker spells two vertical offsets as "posY + - 61" and "posY + - 60". They work, but they read like typos and trip up anyone scanning the positioning math. I want them written as plain subtraction. What gets drawn should not change.

In drawBaseIcon, the board texture goes to RenderTextureHelper.drawTextureRect at posX - 1 and posY + - 61, with size 62 by 61. Later, with the color set to 0.5 grey, the picker circle is drawn at pickerX - 1.5F + posX and pickerY - 1.5F + posY + - 60. Adding a negated literal gives the same value as subtracting it, so nothing renders wrong today. The problem is only that "+ -" looks like a leftover mistake and makes readers check whether the offset is meant to be 61 or -61. I am rewriting both expressions as posY - 61 and posY - 60 and keeping the numbers exactly as they are. I am not pulling them into named constants here, because I want this to be a pure cleanup.

The other ColorPicker class has the same kind of noise: a stray double semicolon after the startColor construction. I am fixing that at the same time. The rewrite keeps evaluation identical, including float promotion in the circle expression, because posY - 60 inside an expression that already contains 1.5F still ends up as float. A test or a screenshot check only needs to confirm that the board and the picker circle land at the same coordinates as before.